The location model, and other Room models alongside it, now expose their data through property accessors instead of public fields. The hand-written insertion adapters still read the fields directly, so they no longer build. They need to bind the same values in the same column order through the models' accessors.

Right now the location adapter's bind reads locationSfId, preferred, locationState, locationName and isSelected as plain fields. It writes the three strings with bindString and no null check, and stores the two booleans as 1 or 0. Once the models probably become Kotlin classes, those fields are private, so every adapter must call the generated getters instead. For the location model that means getLocationSfId, getPreferred, getLocationState, getLocationName and isSelected, since a property named isSelected keeps that name for its getter. The thumbnail, country, profile, program, agreement, category and coach-request adapters need the same mechanical swap. Nothing else in bind changes, including the indices, the null handling for nullable values like programMemberId and orderIndex, and the boolean encoding.

The location model takes two booleans and three strings, so a positional constructor call in LocationsMapper could silently swap preferred with isSelected. I'll switch that call to named arguments. A test should insert a location and read it back, confirming each column, especially the two flags, lands where expected.